The import blocks in the HTML tokenizer and neighbouring classes are in no particular order, and some places spell out fully qualified class names even where an import would do. This makes the files harder to scan and adds noise to later diffs. The imports should be sorted consistently across the parser code.

In the tokenizer, the imports from org.wellarel.html.parser.tokens are in a haphazard order. StartTagToken sits before Attribute, and TextToken sits between Attribute and EndTagToken. I want them alphabetical: Attribute, EndTagToken, LineBreakToken, ScriptToken, StartTagToken, StyleToken, TextToken. The set of imports stays the same, so behaviour cannot change. Only the order moves. I'll keep the java.* and Tags imports where they are.

The same cleanup belongs in the files that go with this one. Normalizer should import TokenList and TextToken instead of spelling them out inline. StartTagToken should import Tag. TokenizerTest should sort its doc imports and use the AttributeList it already gets through the wildcard import. No new test is needed. The existing tokenizer tests compiling and passing unchanged is what shows this is a pure reordering.